The page context that script tags run against gives them almost nothing to work with. Apart from the input document, options, remote feeds and runtime, a tag cannot reach the page's output, cannot read or fill the current and new items, cannot push items or start and reset an output scope, cannot set a content type or log, and cannot get the file service. That blocks porting tags such as rsb:print, rsb:else and rsb:cache, and it blocks testing them. Pages also need an option for output printed as hexadecimal digits, and print needs a way to copy its text to the feed.

Today the context holds an output stream field, but nothing outside can get or replace it. It exposes getInputDocument, the options with paged and pageSize, the remote feed map and the runtime. Nothing models the item a script reads, the item it builds, or the list of items it pushes. The tags I am moving over, CacheElement.write and the print and else directives, expect the context to own all of this. A test harness also needs to swap in a ByteArrayOutputStream for each run, so I am adding a getter and setter for the output rather than passing streams through each tag.

Writing text belongs in one place. I encode it as UTF-8, and I skip it quietly when the page has no output, so tags need no null checks of their own. An IOException becomes a ConnectorException tagged "rsb:output", with the cause described through ProviderException.describe, which matches the exception type the cache code now throws. Pushing an item stores a copy made with copyFrom(item, false). That way a script that keeps filling the same new item does not change items it has already pushed. What the false flag limits exactly is worth a look. begin replaces the new item with an empty one instead of clearing it in place, so an old reference left somewhere cannot turn into the fresh item. reset only clears the pushed items. For the file service I build the provider over the page on demand and return null for any other name, since "file.service" is the only name callers use so far. I add a secondary output for the feed, a log writer, a stored content type, and a hex-output flag in Options.

Tests should pin several things. Print writes its evaluated text to both the page and the secondary output, and literal text goes only to the page. Hex output turns "414243" into ABC and rejects bad digits. A cached block renders once and is served from the cache afterwards. A missing output should write nothing and throw nothing.